When the map's search button is tapped, opening the search-location screen should be a plain start through the project's shared activity-starter helper, keeping the reuse-existing-instance behaviour and the "searchFromMap" marker. The map screen should no longer wait for a result from it.

Right now `OpenSearchLocationAction` builds an `Intent` for `SearchLocationActivity` by hand. It sets CLEAR_TOP with SINGLE_TOP so an existing search screen is reused, and it adds a `searchFromMap` extra set to true. It then launches through `fragment.searchLauncher`, so any frequent place the search returns is saved by the fragment. I want this entry point to use the shared starter `d_2` from the base util package. On that object, `d` takes the launch flags, `b` puts an extra, and `startActivity(class, null)` starts the screen. The member names are unclear, so I'll keep the comment about the flag pairing.

Because of this, the map no longer receives a result from this path. I still need to check whether saving a frequent place is handled somewhere else or whether `searchLauncher` becomes unused. The `Intent` import is still needed for the flag constants. A test should check that the search screen starts with both flags and `searchFromMap` true, and that a second tap reuses the existing instance instead of stacking a new one.